MaxSizeRecyclerView ignores the height constraint its parent gives it. It always measures with its own maximum, so it can overflow a smaller parent or fail to fill a fixed height. It should honor the parent's limits and still never exceed its maximum.

Today, once the early-return guard is passed, onMeasure throws away the incoming heightSpec and calls super.onMeasure with an AT_MOST spec sized to maxSize. If the parent offers less than maxSize, the list can still ask for up to maxSize and overflow. If the parent wants an EXACTLY height, that becomes a loose bound, so the view may measure shorter than required. The root cause is that the parent's mode and size are never consulted.

I'll read the mode and size from heightSpec and take the smaller of the parent size and maxSize. For UNSPECIFIED I fall back to maxSize, since its size carries no real bound. EXACTLY stays EXACTLY, now capped, and every other case becomes AT_MOST. The early-return guard and the width spec stay unchanged. Tests should cover three cases for the resulting spec: UNSPECIFIED gives AT_MOST maxSize, AT_MOST below maxSize keeps the parent size, and EXACTLY above maxSize gives EXACTLY maxSize.